In the vendors search list, when a row that showed one vendor's picture is reused for a vendor with no picture, it keeps the old picture. Users then see a photo that belongs to another vendor. A vendor without a picture should show an empty image.

In the search adapter's onBindViewHolder, the picture is loaded through Picasso into a target, but only when the item's "image" is non-null and non-empty. If there is no image, nothing touches the ImageView. A recycled ItemViewHolder therefore keeps whatever drawable the previous vendor left. There is also a risk that a load still running for the earlier vendor finishes into this row. So in the else branch I clear the ImageView with setImageDrawable(null). I also remove the target from VendorsSearch's imageTargets when that collection exists. Probably that drops the strong reference that keeps a pending load alive, though I still need to check how those targets feed the view. Clearing the view is more direct than leaning on a placeholder, which only applies when a load is actually started.

The test opens the search and takes the "Foto Luz" row's holder. It puts a red ColorDrawable on it to stand in for the previous vendor's picture, then rebinds at the holder's adapter position. It asserts the drawable is null. That assumes Foto Luz is seeded without an image, which I should confirm in the fixtures.